On the goods classification screen, picking a first-level category on the left loads its second- and third-level categories on the right. If I pick one category and then another before the first reply comes back, the late reply replaces the right-hand list for the category I am now on. It is also cached under that category's id, so it keeps showing the wrong items after that. The right side should always match the picked left item. A reply for a category I have already left should never be shown, and never be stored under another category.

Right now, choosing a left item sets leftCategory and calls selectLeftCategory. That sends the secondGoodsType request with the parent's typeId and a fixed request code of 2. In callBackSuccess, case 2 builds mRightCategorys and calls thirdCategoryDateChange. That method puts the data into the right adapter and stores it in mRightCategorysCache under leftCategory.getTypeId(). The key is whatever leftCategory holds when the reply lands, not the category the request was made for. The comment there already says so. A slow reply after a quick switch is therefore shown under the newer item and cached there, which breaks every later visit to that item.

The reply has to carry the id it was asked for. The callback only gives me the ResponseEntry and the request code. So I fold the first-level id into the code: I send 2 + parentId, and in callBackSuccess I switch on Math.min(requestCode, 2) and get the id back as requestCode - 2. If that id equals leftCategory.getTypeId(), I call thirdCategoryDateChange as before. Otherwise I don't throw the data away: I put it into mRightCategorysCache under the id it belongs to, so going back to that category can probably use it. A separate "pending id" field would not work: after a quick back-and-forth it can match a stale reply. Cancelling the request may not be possible through httpGet.

Some edge cases need a look. The folding assumes typeIds are non-negative. A negative id would drop the code below 2, an id of -1 would land in case 1, and a very large id could overflow. I should check the real ids and make sure this activity uses no other request code above 2, since Math.min now maps every such code to the second-level branch. thirdCategoryDateChange keeps caching under leftCategory, which is now right because it only runs when the ids match. Its comment needs rewording, and so do the comments at the click handler and in selectLeftCategory.

The test should click the second left item and then go straight back to the first. Then it waits until the server has seen the typeId=2 query and leaves a short time for that reply to land. Finally it checks that the third-level list still shows 电暖器, the first category's item, rather than the late data.